The investment list fragment can only be created through a constructor that takes the list type. When Android recreates it after a configuration change or process death, the system needs a no-argument constructor, and the type is lost. The app can crash, or the recreated list can show and cache the wrong set of investments. Recreated fragments should keep their ongoing or ended list and its cache slot.

Right now `MyInvestmentListFragment(int type)` sets `listType`, and from it `cacheType`: 4 for type 1, and 5 for any other value. Both live only in fields. The framework rebuilds fragments reflectively through a public empty constructor and then restores their arguments. So there is no empty constructor to use, and even with one, `listType` and `cacheType` would fall back to 0 defaults. I'll add a public no-arg constructor. I'll also have the typed constructor put both values into an arguments Bundle, since arguments are the part the system keeps across recreation; instance fields are not kept.

In `onCreateView` I'll read both values back from `getArguments()` before `initViews` and `initData`, because those probably rely on them. Storing `cacheType` as well as `type` keeps the read simple, though it could be worked out again from the type. `getArguments()` would be null if someone called the empty constructor directly, so callers should keep using the typed one. A test should recreate the fragment, for example by rotating the device, and check that the ongoing tab still loads type 1 with cache slot 4 and the ended tab still uses slot 5.